The list adapters, including the inverter tag adapter, extend a base class with an unclear name (l_2) and bind rows through an equally unclear override (v). They should build on the standard BaseQuickAdapter and its convert callback, so the code is readable and each row binds exactly as it does today.

InverterTagAdapter extends l_2 with InverterDetailTagInfo and BaseViewHolder, passing R.layout.item_psum_show. It binds each row in an override named v, which tints the swatch and formats the value with DecimalUtils. BaseViewHolder already comes from com.chad.library, so the base adapter should come from the same library. I will extend BaseQuickAdapter and rename the override to convert. I could add a typealias or wrapper around l_2, but that keeps the unclear names in every adapter, so I am not doing it. The body stays as it is, including the GradientDrawable cast, which still throws if the layout's background is a different drawable type.

Every adapter built on l_2 needs the same edit. Their constructor arguments differ, for example AlarmFilterAdapter passes (layout, null, 2, null). Calls to other l_2 methods need their library names, such as P becoming getItemPosition. One adapter still uses NumberUtil, which should become DecimalUtils. Code that refers to the l_2 type probably needs a look too. A test should check that a bound row shows the swatch colour, the tag name and the formatted value with its unit.